TaskLambda and its sibling lambda classes in app.ui declare and cast their captured values with short, unclear type names such as f1.b1_2, k7.a_2, k7.c_2, u7.v_2, p1.r_2 and g3.z_2. Nobody reading a branch can tell that a value is a piece of Compose state, a callback, a coroutine scope, a state list or a text field value. Those types have standard Compose, Kotlin and coroutines names, and the code should use them. Every branch must behave exactly as it does today. The goal is that a maintainer can follow each branch without first working out what the names mean.

TaskLambda is a single class whose invoke body switches on an integer kind. Each of its constructors packs its arguments into the fields state, first, second, third and fourth, and each branch casts those fields back to concrete types. Today both the constructor signatures and those casts use names whose meaning is unclear. The usage settles what they are. f1.b1_2 values are read and written through .value and sometimes set to null, so they behave as Compose MutableState. k7.a_2 is invoked with no argument and k7.c_2 with one, which makes them Function0 and Function1. u7.v_2 is the receiver passed to a launch-style call, so it is a CoroutineScope. p1.r_2 supports remove and is saved as a list of medications, so it is a SnapshotStateList. g3.z_2 is the value held by a text-field state, so it is a TextFieldValue. The class's own supertype is k7.a_2, and invoke takes no argument, so the supertype should be Function0<Any?>.

The problem is readability only, and the fix should stay at that level. I will swap each unclear name for its library type and add imports for CoroutineScope, MutableState, SnapshotStateList and TextFieldValue. I will not rename fields, reorder constructor arguments or restructure the when. The constructors store their arguments out of parameter order. For example, kind 7 puts g1 into state and h into first. Any reshuffle risks silently mixing up which value each branch reads. Keeping every this(...) delegation untouched keeps that mapping exactly as it is.

Some names have no obvious standard equivalent from their use here, so I will leave them alone rather than guess. These include l5_2, c1.d0_2, c1.j0_2, g2.a_2, f1.b_2.t, the u7.x_2.q launcher and the androidx.lifecycle k0_2 and i0_2 blocks. The same goes for the member chains on the text value, such as .a.g. Those stay as they are and still need a look once the surrounding types are clearer. I am also not changing the unchecked generic casts like first as List<String>, because they behave the same either way.

Edge cases are mostly about types. MutableState is generic, so I will cast to MutableState<Any?>. That keeps the behaviour of branches that assign true, null or a decoded list. The constructors for kinds 6 and 7 and the intValue constructor now take MutableState<Any?>. Callers that hold a more specific MutableState<String> or MutableState<Boolean> may no longer type-check against those parameters, because MutableState is invariant. I need to check every call site. SnapshotStateList is also generic. I need to confirm that the bare cast in kinds 7 and 8 compiles, and that it is accepted where the list is handed to saveMedications.

The same renaming is happening in the neighbouring classes UiActionHandler, SuspendLambdaDispatcher and ScreenLambda. I will use the same library names there so the files agree. In particular, UiActionHandler uses MutableState<*> in its constructors, SuspendLambdaDispatcher uses MutableState<Any?> inside its branches, and the Composable-slot lambdas use Function2. Whatever constructs a TaskLambda needs to pass arguments that satisfy the new parameter types. Any code that treats a TaskLambda as the old k7.a_2 supertype needs to accept Function0<Any?> instead.

A test should pin down that nothing moved. For kind 6, a stubbed date picker returning a millis value should update the right state and clear the dialog state. For kind 7 with a null medication, the branch should read the name and dose from the correct states. Kind 8 should remove the medication, save the list and set editing to null. Kind 5 should read the current and new strings from the state and second fields respectively. A kind-1 check should confirm that loading is set to true before the coroutine is launched. Beyond those, a successful compile of all callers is the main evidence that the renamed types line up.